Two problems affect the Microrea pre-command sequence. The sensor summary request never counts its own sends, so its retry limit depends on whatever count the DC open step left behind. Alarm status lookup also maps the device record index to the wrong gas type, so it matches the wrong sensor or none.

Today sendSummaryRequest sets STEP_READ_SENSOR_SUMMARY, builds the summary packet and hands it to the connection, but it never touches retryCount. The method comment says so outright: summaryRunnable compares against whatever count DC open left. That means resends of the summary request never advance the counter, and the retry check can't track summary attempts on their own. The step should behave like DC open and increment retryCount on every send, so the first send already counts as one attempt. I'll keep the counter un-reset on entry, which means it carries over from DC open, and rewrite the comment to say exactly that. I still need to check that summaryRunnable's limit comparison makes sense with a counter that now rises on each send.

In the alarm lookup, the device record index is converted with GasType.fromPRGValue and then compared against getSensorClass. The index appears to be a sensor ID, not a PRG value, so the correct conversion is GasType.fromSensorID. A test should cover both fixes. It should confirm that each summary send increments retryCount. It should also confirm that a record whose index is a sensor ID resolves to that sensor's alarm status instead of failing to match.